In StockingHelper, getStockingResourceFromId and getIconResourceFromId name their parameter imageId, though callers pass a stocking id, not an image or resource id. That misleads readers of these lookups. The parameter name should say what the value actually is, and behaviour must stay exactly the same.

Both helpers take an int called imageId and switch on it to pick a drawable. getStockingResourceFromId returns 0 for unknown ids, including 0 and 3. getIconResourceFromId falls back to R.drawable.icon2. The doc comment describes the round trip through getStockingIdFromSelectStockingPage in terms of ids, so the value going in is a stocking id. The name imageId suggests it is already a resource, which is what the method returns. Renaming the parameter to stockingId and the switch expression with it fixes the confusion. It is purely local, so callers and the signature types stay the same. The other way would be to rename the methods, but their names are already accurate and renaming them would touch every caller.

This is part of a wider naming cleanup. In AnimationLoaderFirePlace the startCandlesAnimation and stopCandlesAnimation methods get fireplace names, so the HomeScreen calls to them must change too. In Item, setRecordingPath's parameter gets a better name. No behaviour changes. Existing expectations, such as the fallback values and the round-trip property, should still hold, and a test of that round trip would pin it down.